When a radio promo's audio can't be loaded or prepared, for example because its URL is unreachable, the promo never finishes. The radio stays stuck on it, and the game updates queued after it are never read out. A promo that fails to load should count as finished, with a failure the caller can see, so the radio carries on with the rest of the stream. There should also be a regression test showing that a promo whose player reports an error ends its part of the radio.

`PromoMediaPlayer.prepareAsyncCompletable()` builds a `Completable.fromEmitter` that registers only an `OnPreparedListener`. It completes when the player is prepared and calls `prepareAsync` on each subscription. Nothing on that path ever reaches a terminal state when the media fails. If the data source is bad, the prepared callback never arrives and the Completable neither completes nor errors. Whatever chains the promo into the radio sequence, probably `PromoPlaybackManager.playPromo`, then waits forever, and later updates never play.

The fix belongs in the same emitter. I register an `OnErrorListener` next to the prepared listener. It calls `emitter.onError` with an error naming the promo ("MediaPlayer failed to prepare with sound effect " plus the promo name) and returns false. I could add a timeout further down the chain instead, but that guesses at load times and still stalls for the full timeout on a known failure. The player already reports the failure, so signalling it directly is better. Because both listeners are set inside the emitter, each subscription rebinds them, which fits the existing re-subscribe behaviour. I should update the Javadoc to say the Completable also errors on load or prepare failure. Callers that must keep the radio going need to treat that error as the end of the promo. I still need to check that the radio's chaining tolerates an error rather than only completion.

The test should use Robolectric's `ShadowMediaPlayer`. It registers `MediaInfo` for an unreachable URL with a preparation delay of -1, which I take to mean preparation never completes on its own. It captures the shadow through a create listener and subscribes to `playPromo(new RadioPromo(...), harness.app)` with `onErrorComplete()`. It then fires `invokeErrorListener` with `MEDIA_ERROR_UNKNOWN`/`MEDIA_ERROR_IO` and asserts the subscriber saw the promo end. This pins down that a load failure terminates the stream instead of hanging.